When the bolus calculator traceability upload worker hits a network error while posting an item, the exception escapes the worker. It does not ask WorkManager to retry, and the items that did upload in the same run are not handled. A transient IO failure should instead lead to a retry, and the items that uploaded successfully should still be processed as usual.

Right now the worker maps every stored item to a pair of the item and the result of `lobsHttpService.postLob`, then runs the deletion and tracking step over those pairs. It then folds the per-item results into success or retry. `postLob` can throw an `IOException` on a connection problem. When that happens the whole `map` aborts and the exception leaves `doWork`. None of the earlier successful posts get their follow-up handling, and the worker gets no retry result. I'll catch `IOException` around each post and drop that item from the results with `mapNotNull`, setting a flag when that happens. The follow-up step then covers only the items that actually got a response, so the rule that a deletion follows a successful post still holds. After that step, if the flag is set, I return `Result.retry()` before the fold. Failed items stay in storage for the next attempt.

I am catching only `IOException`, not every exception, so programming errors still surface. A test should make one post throw and another succeed. It should check that the successful item is handled and the failed one kept, and that the result is a retry.